The account acceptance tests never check two dialogs. During registration, a weak password should bring up a prompt that reads correctly, lays out in order and closes. On the expiry screen, the contact-us button should show the support number visibly, with the buttons below it and nothing extra, and dial that number. Today a broken layout, an overlapping title, a hidden number or a wrong intent would go unnoticed. I want the existing registration and expiry journeys extended to cover both dialogs, with screenshots for each, and the rest of those journeys left working as before.

Right now the registration test fills in the verify code, types the password "abc123" straight away, taps bt_next and expects the next activity. The weak-password branch is never exercised. The expiry test checks that back press leaves the screen open and takes a screenshot, then goes directly to bt_activate. The contact-us path is untested. Both dialogs can regress in layout or wording without any test failing.

For registration, I first type a weak password, "abcdef", and tap bt_next. Then I take the latest dialog and check the texts of tv_title, tv_hint_text and tv_button against the expected resource strings. Beyond the wording, I assert the vertical order: the title has nonzero height, the message starts at or below the title's bottom, and the button starts at or below the message's bottom. Tapping tv_button must close the dialog, so the later steps are not confused by a leftover window. After that, the existing strong-password step runs unchanged.

For expiry, I tap bt_contact_us and read tvMessage and btnDetermin from the dialog. The number must read "4008000002". The two views may sit in different parents, so comparing getTop would mislead. I compare window locations instead and require the dial button's top to be at or below the number's bottom. I also collect every text in the dialog's decor view and expect exactly the number, "cancel" and "call". That catches a stray title or a duplicated label. Tapping btnDetermin should start ACTION_DIAL with "tel:4008000002". Dial is the right action here because it needs no call permission.

One ordering detail matters. The started-activity queue is consumed one intent at a time, so the dial intent has to be read before the activation tap. Otherwise the later renew check would pick up the wrong intent. The list comparison needs java.util.Arrays imported. The helper that gathers texts from a view tree still needs a look to confirm it walks the views in layout order. If these assertions fail, the dialog layouts or strings in the app probably need fixing too.